The chat-interrupt request class still uses names that no longer match the shared API view model and helper package. It imports HashUtil from the old `util` package, logs out with `logoutType`, and talks to `repository`. It needs to line up with the renamed members so it compiles and behaves like the other proceed classes again.

Right now PostChatInterruptsProceed imports HashUtil from the bare `util` package. On token expiry it calls MainActivity.logOut with viewModel.logoutType. In onCall it rebuilds the service, stores an ApiCalls instance in viewModel.repository, and then launches postChatInterrupts on that repository. The view model now exposes `apiCalls` and `userId`, and HashUtil lives under com.valmedor.util, so every one of these references is stale. The sibling proceed classes get the same treatment. I'm only doing renames and keeping the flow as it is: the service is rebuilt, wrapped in ApiCalls, launched in viewModel.scope, and the result is set on chatInterruptResult.

Some siblings also rename their endpoint methods or result fields, for example getGiftListResponse and postQuestionResult. I'll keep postChatInterrupts and chatInterruptResult unless ApiCalls and ApiViewModel show those were renamed too, which I still need to check. logOut now takes userId in place of logoutType, so its signature in MainActivity needs a look. A compile of the module is the real test. A unit test could check that expired() passes the view model's userId, and that onCall publishes the response on chatInterruptResult.